The stone horn of loot drop config procedure is hard to read and easy to break. Its JSON entry variables carry names like earthObj, airObj, fireObj and waterObj while holding stone, lapis lazuli, copper and iron essences. Several declared objects are never used. The tin condition is written as `!(Boolean) x == true`, which needs a comment to explain how it parses. I want the code to say what it does. The generated dootdootloot_stone_horn_of_loot.json must stay exactly as it is today: same entries, same order, same chances and counts, same tin rule.

Right now the procedure builds a JSON file under config/dootdootloot/drops. It sets cooldown 70, rolls 3 and an items array. The array is filled from objects named after the elements, but they hold other things: earthObj is ESSENCE_STONE at 0.65 with count 1–2, airObj is ESSENCE_LAPIS_LAZULI at 0.25 with 1–2, fireObj is ESSENCE_COPPER at 0.45 with 1–1, waterObj is ESSENCE_IRON at 0.25 with 1–1. flintObj follows at 0.35. speciesObject, lightObj and darkObj are declared and never touched. copperObj is also declared and never touched, even though copper is one of the drops. A reader has to follow every registry key to learn what each slot means, and that is the real problem.

I'll name each object after the essence it holds: stoneObj, lapisLazuliObj, copperObj, ironObj. The existing unused copperObj declaration becomes the one actually used. I'll drop the dead declarations. The alternative the code hints at is keeping the element names and adding comments, as the sibling procedures once did. That only moves the confusion into prose that can drift out of date. Renaming is cheap and the JSON shape does not depend on Java variable names.

For the tin guard, `!(Boolean) (X.get()) == true` parses as `(!X) == true`, which is the same as `!X`. I'll write `!BaseConfigConfiguration.ESSENCE_TIN.get()` and the same for DISABLE_COMMON_ORES. I'll keep the two nested ifs rather than merging them, so the tin body stays where it is. Dropping the cast assumes get() already returns a Boolean, as a Forge boolean config value probably does. I need to confirm this compiles. If get() could return null, the old form would also have failed on unboxing, so behaviour matches either way. I'll shorten the comment to the rule itself, since the parsing note is no longer needed. I'll also rename the Gson instance from mainGSONBuilderVariable to gson; it is only used for the pretty-printed write.

On edge cases, ordering matters most. hornItems must still receive stone, lapis lazuli, copper, iron, flint, then tin when allowed. Renames must not reorder the add calls or swap which object gets which registry key. Copper and iron are the easy ones to mix up, because the old fire/water names give no hint. Every chance and count value must carry over exactly: 0.65, 0.25, 0.45, 0.25, 0.35 and 0.4 for tin.

The same element-named pattern appears in other instrument procedures: netherite, diamond, iron and probably more. They should get the same treatment so the set reads consistently. That means named objects, unused objects removed, and redundant (Double) and (Integer) boxing casts dropped where present. In the diamond one, the stray double semicolons go too. Any other horn config procedures still need a look for leftovers of the same pattern.

A test should generate the file and compare the parsed JSON with the current output. It should check item ids in array order, each chance, min_count and max_count, plus cooldown and rolls. It should run across all four combinations of ESSENCE_TIN and DISABLE_COMMON_ORES. The tin entry must appear only when both are false. That pins down the simplified condition and guards against a swapped copper/iron pair.